The upsell flow's tests only reach the profile step by opening UpsellActivity directly and forcing the profile fragment on it. That is not how a user gets there. Nothing exercises the real path: a signed-in user with a mobile payment method opens "Obtén el plan ilimitado" from the profile menu, taps the family plan's card in the chooser and accepts the address question. The name step (job 12.13) and the family group's address step (job 13.5) should both be tested from that real starting point, so that a break anywhere along the way is caught.

Today the upsell test class keeps its helpers private. One is `registerMobile`, which registers a mobile method the way the app does: the number, then the last four digits as the SMS code. The other is `card`, which pages through the chooser's ViewPager until a card showing the given text is in front. The profile fragment test does not use them. It opens UpsellActivity with a bare Intent and calls `changeFragment(PROFILE)` itself, which skips the menu, the plan chooser and the address dialog. So it cannot show that choosing the family plan actually leads to the name step, or on to the address.

I want one shared entry point that both the name test and a new address test can start from. I will put it on UpsellActivityTest as a public static `familyPlanChosen`, next to the helpers it needs, and make `registerMobile` and `card` public too. The entry point registers a mobile number, opens ProfileMenuActivity and clicks `row_get_unlimited_plan`. It then follows to the UpsellActivity and waits for `recycler_plan` to have an adapter with more than two pages. It picks the card showing "$169.00", which plans.json gives as the family plan's MX price, and clicks its `card_plan_button`. Finally it waits for ShadowDialog's latest dialog to be showing, clicks `button_accept`, idles briefly and returns the chooser. Copying these steps into each fragment test would drift; driving the fragment by hand is exactly what hides a broken route.

Where the flow lands depends on the account. A user without a name should land on the name form, and a user with one should go straight to the address. To get a nameless user, TestAccounts needs a way to register without the profile edit. `register` will call a new `registerUnnamed` and then set the name. The name test then signs in an unnamed account and checks three things. Continuing with an empty name shows the `alert_perfil_invalid_name` error on `txt_name`. After a name and last name are filled in, the server has saved them. The flow then moves on to `txt_street`.

The new address test signs in a named account and expects `txt_street` right away. It types a four-digit zip and checks that `txt_zip` shows the `error_address_length` message formatted with the configured zip length, and that no group id has been stored. With "06000" the activity should finish, and the group fetched from the backend by the stored group id should carry the owner's full name. The short-zip case guards that a refusal happens on the field before any request is made.